The callback that stamps every template, journal entry and template info as updated now is written against classes and methods with unclear names, and it casts its database argument. It should read plainly against the usual Room and SQLite APIs while behaving the same.

Right now TimestampMigration extends p1.x_2.b_2 and overrides b(t1.b_2). It reads the current time once from ff.j_2.L() and runs three "update … set updated = ?" statements by casting the database to u1.a_2 and calling e0. Nobody can tell from those names which lifecycle hook this is, or what kind of time value gets written. I'll base it on RoomDatabase.Callback and override onOpen with a SupportSQLiteDatabase. That interface already has execSQL with bind arguments, so the cast can go. I'm assuming the old b is the same open hook. That needs checking, because onOpen fires on every open, not only at creation.

The timestamp comes from OffsetDateTime.now(). It is still read once and shared, so all three tables get the same value. I should confirm that its string form matches what the readers of "updated" parse. AppUtils changes with this: the backup export switches from x_2 to RoomDatabase. It runs the full WAL checkpoint through getOpenHelper().getWritableDatabase().query with a SimpleSQLiteQuery. A test should open the database and check that every row in template, journalentry and TemplateInfo has one identical, parseable updated value.